ImageViewportModel currently sits in the viewingsection.actions package, but it is a viewport model, not an action. Code all over the viewer imports it from that misleading place. It should live with the other image viewport code so the package layout matches what the class is. Behaviour must stay exactly the same.

This class in the viewer package imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, alongside the CurvedMprHandler and CurvedMprStateChecker imports. That placement ties a core model type to an actions package. Consumers in cine playback, tomosynthesis, series generation, image registration, the context menu and the navigation events all depend on the actions package just to reach the model. I am moving the class to com.fenvonor.jiveX.viewer.components.imageviewport2 and updating every import. I am not leaving a deprecated alias in the old package, because a second type with the same name would only prolong the confusion.

Nothing here changes logic. The only change in this file is the import line. Other files probably also reference the old package by fully qualified name or through a wildcard import of viewingsection.actions, and I still need to search for those. Reflection or configuration strings that name the class should be checked too. A full compile of the project, run with no remaining references to the old package, is the real test. Existing viewer tests should pass unchanged.